The Room DAOs for product reviews and the other storage tables create a shared converters object and call it to turn column values into domain types and back, but the storage converter code has no such class, so they cannot compile. I want one converter class that covers the types the DAOs store: amounts, local date-times, colour names, price types, info pop-up types, button types, days of the week, UUIDs and Hadoop event states. It should reuse the integer codes this file already defines, so that rows already on disk read back the same.

This file already holds the enum-to-code mappings: functions such as DayOfWeek.toInt() and dayOfWeekToCode, and the when-table in buttonTypeToCode that maps PRIMARY, SECONDARY and TRANSPARENT to 1, 2 and 3, with matching helpers for PriceType and InfoPopUpType. The DAO implementations, such as RoomProductReviewsDao_Impl, build their own instance with new DBConverters() and call methods like fromBigDecimal when they bind columns. That class does not exist yet. The missing piece is a plain class whose method names match what the DAOs call.

I put it next to the code helpers and keep each method a thin wrapper: fromPriceType calls toInt(), toPriceType calls the reverse extension, and the same goes for the pop-up type, the button type and DayOfWeek. Writing new when-tables would risk drifting from the codes already in use, and a wrong code would misread rows already stored. Most methods take and return nullable values so that a null column passes through. toInfoPopUpType and toVelvarenButtonType return non-null values because the Int? extensions they call probably fall back to a default; that needs a check. hadoopEventStateToString uses the enum name so that it matches what HadoopConverters stores.

Some edge cases need care. Amounts are stored as hundredths, multiplied by HUNDRED and then truncated by toLong(), so any digits past two decimals are dropped without rounding. HUNDRED must be reachable from this class, which needs a check. Date-times go through ZoneId.systemDefault() in both directions, so a value written under one zone and read under another comes back shifted. toLocalDateTime rebuilds the domain LocalDateTime from the threeten value's toString(), which relies on that wrapper parsing ISO text. toColorName and toUuid use valueOf and fromString, so an unknown colour name or a malformed UUID throws instead of returning null.

Tests should check round trips. A BigDecimal with two decimals should survive both ways, and one with three decimals should come back truncated. A LocalDateTime should round-trip under a fixed default zone. Every PriceType, InfoPopUpType, VelvarenButtonType and DayOfWeek value should map to the same codes as the existing extensions, nulls should pass through where the signatures allow, and hadoopEventStateToString should equal the enum name. A compile check of the DAOs that use the class would confirm that its method names match what they call.